When the default-currency update finishes on the add-bill page and the selected account is unchanged, the page only refreshes bill fields and the currency display. It should instead fully reset its currency state and refresh the user's currency copy, so amounts and conversions match the user's base currency.

Right now PageUpdateTask checks four things before it refreshes. The selected account must be non-null and still have this task's id. Its normalized currency must still equal oldData. newData must equal the default currency code from fragment.getDefaultCurrencyCode. Only then does it call refreshBillFields and refreshCurrencyDisplay. The guard itself is sound, since it drops a task that finishes after the user has switched accounts. What is wrong is the source of the default and the work done afterwards. The fragment's currency handling is probably being reworked around a per-user base currency, and redrawing the fields does not clear any cached currency state.

I keep the guard and its ordering as they are. I take the comparison value from getDefaultBaseCurrency on the same user details. Then I call resetCurrencyState followed by refreshUserCurrencyCopy. I still need to look at what those two fragment methods do. I also need to check whether other callers of the old methods have to change. A test should cover three cases: a stale account id, a changed account currency, and a newData that differs from the base currency. Each should skip the refresh, and only a full match should reset and refresh.